The resolver's accessor for the local object-reference bindings is named as if it returned a buffer, but it returns the process's string and security bindings. The accessor should carry a name that says what it holds. That keeps reference-building code in proxies readable and consistent.

Right now ResolverServer keeps a static ObjRefBindings field called localBuffer. Its static initializer fills that field with tcp string bindings, taken either from the connection handler or from the primary setting, plus one security binding. getLocalBuffer() hands it out. ComRemoteProxy calls that getter twice, in createMainRef and in createRef, when it builds a StdObjRef. The value is a set of bindings, not a buffer, so the name misleads anyone reading the proxy code.

I'm renaming the field and the getter to localBindings and getLocalBindings rather than adding a second alias, so only one name stays in use. While I'm in ResolverServer I'll also tidy a few parameter and local names in serve and writeResolution. Both ComRemoteProxy call sites have to switch to the new getter. Other callers of getLocalBuffer probably exist and still need a look. Behaviour should not change, so the test is just that it compiles and that refs still carry the same bindings and the same addRefs counts.